ResetFlagAndInvokeLambda types its flag-state field and both constructor parameters with a project-local ItemsState type. Callers elsewhere now hold the state as the standard Compose runtime state. The lambda should accept and store that same state type so its callers type-check.

Right now ResetFlagAndInvokeLambda imports runtime.ItemsState. It uses it for the flagState field and for both constructors, which take the same three values in different orders: (Function0, state, int) and (state, Function0, int). Around it, ToggleFlagLambda, StartupCollector, ContentLambda and ScreenContentLambda are moving to androidx.compose.runtime.MutableState. A caller that passes a MutableState into this lambda would no longer compile, and any field-to-field handoff would break the same way.

The fix is to retype the field and both constructor parameters as MutableState and swap the import. The body only relies on reading and writing a value, so no logic changes. I keep both constructor orders as they are, because callers probably use each. After the change I still need to check whether the rest of the class uses anything specific to ItemsState, and I need to find any other users of runtime.ItemsState. A test should confirm that each constructor stores caseIndex, action and flagState correctly, and that invoking the lambda resets the flag through setValue.